The password-change test in EnvSettingTest only checks that the old password is rejected. It should also confirm that the new password logs in and leads to the main screen. Without that check, a change that locks the user out entirely would still pass.

Right now the test changes the password and starts Connecting with ID and the old PSWD. Then it waits until txt_connect_desc reads the loginfailure string, and it stops there. That is only half the proof. If the change broke every login, the test would still pass. So I want a second Connecting that uses "5678" and then waits until the screen finishes. After that, next should hand over Main. Before starting it, I need to tear the failed Connecting down with pause, stop and destroy, so the two screens don't overlap.

AppTest's pause helper can only pause. Rather than add stop and destroy helpers one at a time, I'll swap it for lifecycle(activity). That returns the ActivityController from the started list, so callers can chain whatever steps they need. It throws an AssertionError for an activity that wasn't started there, where pause used to just do nothing. The other test that calls pause(again) has to move to lifecycle(again).pause() and should behave the same as before.